WeChat sign-in on the login screen accepts any authorization result whose state equals one fixed value that every request shares. The screen cannot tell whether a returned code belongs to the request it just made or to a stale or unrelated one. Each WeChat authorization request should carry its own unpredictable state, and only a result echoing that exact value should proceed to the WeChat login.

Right now, when the user taps WeChat login, the code builds a SendAuth.Req with scope "snsapi_userinfo" and sets req.state to the constant FLAG_REQUEST_WEIXIN_BROADCASE. When the result intent arrives, the handler reads "state" from the "initValues" bundle. If it equals that same constant, it takes the code and, if the code is not empty, calls loadData(WEIXIN_LOGIN). Because the value never changes, the check only shows that a response came from this app's flow in general, not from this particular request. I want a fresh value for every request, remembered on the activity, and the handler should compare against that remembered value.

I keep FLAG_REQUEST_WEIXIN_BROADCASE as a prefix and append Long.toHexString of a SecureRandom long. That way whatever relays the WeChat response back can still recognise the prefix, though I should check how that path matches the state. The new field wxState holds the value. The handler compares with wxState != null && wxState.equals(state), so a result that arrives when no request was sent from this instance is ignored rather than crashing. A test should pin down three things: a matching state leads to loadData(WEIXIN_LOGIN), the bare constant or any other value is ignored, and a result with no prior request is ignored.